Several shared engine fields and helpers that this game-core code leans on have names that say the wrong thing. The flag that records whether a match-3 save exists is called "muted", the sound player is called a network client, the table of text items is called "sprites", and the routine that draws the dialog box behind a message is named as if it drew an item list. Anyone reading the match-3 save/resume logic or its sound cues is misled. The names should describe what these things actually hold and do, with gameplay, saving and sound behaviour unchanged.

Right now the match-3 code writes its record to a record store in saveGame, trying setRecord(1, …) first and falling back to addRecord. Either way it then sets GameEngine.muted to true. The load path checks GameEngine.muted before it tries to read the record back. When a run ends, both in the game-over branch and after the timer runs out, it sets muted back to false. The comment there says no resume is offered even though the record was just written. So the field is plainly a "match-3 save exists / resume available" flag. It has nothing to do with audio, yet a reader would expect sound to stop when it flips.

The same kind of problem runs through the rest of this file. GameEngine.netClient.play(17, 1), play(12, 1) and play(16, 1) fire sound cues: time running out, a cascade starting, and no moves and no hints left. The object has no network role in this code. GameEngine.sprites[245] and sprites[243] are drawn with drawCentered as the message inside a three-line dialog, so that table holds text items. GameEngine.drawItemList(g, y, -1) draws the panel behind that message, not a list of items.

I want to fix this by renaming at the source rather than adding comments at each use site. Comments would have to be repeated in every file that touches these statics, and they would still leave the misleading identifier as the thing people search for. A pure rename costs nothing at runtime and lets the compiler find every reference. It also touches other files: the sound calls in the mini-game, the text lookups for menus and tooltips in the level and object code, the object-removal path that stops the player and clears a looping flag, the music-enabled check on entering the main menu, and the image-name lists passed to the image cache. Those all move together.

The main risk is that some other file reads the old "muted" field expecting real mute semantics, or that an actual mute setting hides behind a similarly named field. Before treating this as purely mechanical I still need to check every reader of the field. The same goes for the sound object and the text table: every index and argument must stay exactly as it is. That means 17, 12, 16 with loop count 1, and text indices 243 and 245 with the -199 anchor. The state transitions around them, such as state = 2, state = 3 and Game.changeState((byte)6), must not move either.

There is no new logic to test, so checks should confirm behaviour is unchanged. After saving a match-3 game the resume option must be offered. After a game over or a time-out it must not be, and the hiscore menu must still disable row 0 and focus row 1. The time-out, cascade and no-moves cues must still play, and both dialogs must render the same text on the same panel. A full build across all files is the other must-pass check.